The summary screen's code that builds the patient list is hard to follow because its local names are generic or meaningless: smp, jObject, jSubArray, childStrings and ex say nothing about patients or visit steps. onOptionsItemSelected also reads the menu item id into a variable that is never used. A maintainer reading the list-building loop has to work out from the surrounding SQL what each object holds. The names should say what the objects are, and the dead read should go. How the screen behaves, including the JSON the adapter consumes, must not change.

In prepareListData each row of the outer cursor is one patient. The code fills a JSONObject with "name" and "id", then runs a second query on completed steps for that control number. For each step row it builds an explist with the step name and the AB count, and it also builds a JSON object with "cname" and "ccnt". The JSON objects go into a JSONArray, which becomes the patient's "child" entry before the patient is added to patientList. The locals holding these are jObject, jSubArray, childStrings and ex. childStrings is a misleading name, since it holds explist objects and not strings. The static reloadListData takes its activity as smp, and onOptionsItemSelected stores item.getItemId() in id and never uses it.

My plan is to rename only, with no change in behaviour. jObject becomes patient, jSubArray becomes steps, childStrings becomes childSteps, ex becomes step, and smp becomes activity. I'll drop the unused id read, since the method just returns the super call. I thought about going further, for example dropping childSteps, which is filled but probably never read past this loop, or merging the explist and JSON forms. The comment says the adapter reads the JSON form, but I haven't checked whether anything else uses explist, so removing it is a separate change. I'm also leaving the cursor handling, the finally block that closes aCursor1, and the SQL exactly as they are.

All of these are locals or a parameter, so no caller needs changing. reloadListData keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. The JSON keys "name", "id", "child", "cname" and "ccnt" stay as they are, so the adapter still gets the same structure. The one thing to check is that steps doesn't shadow a field of the same name in this class. If it does, I'd pick another name. The explist setters (setStepname, setAB) are unchanged.

The existing behaviour is what a test should lock down. With a database holding a patient who has completed steps, patientList should hold one object per patient whose "child" array lists steps in sequence order with the right counts. A patient with no completed steps should still appear, with an empty "child" array. Calling reloadListData after clearing patientList should not produce duplicates. The options menu should still fall through to the superclass.